The success and declined dialog fragments serialize their arguments by creating a fresh Gson on each call, in both directions. This bypasses the JSON serializer and deserializer that the SDK already manages. If the rest of the SDK relies on that shared configuration, the Bundle round trip could encode things differently. These fragments should use the SDK's own JSON handling, so that data is encoded and decoded the same way everywhere and the fragments stop depending directly on Gson.

Today SuccessDialogFragment.newInstance writes the ReviewStatusResponse into the Bundle with new Gson().toJson. getTransactionData reads it back with new Gson().fromJson and then takes transactionData. DeclinedDialogFragment does the same with a TransactionData. Both build an unconfigured Gson ad hoc. Any adapters or settings the SDK gives its shared JSON objects are probably not applied here, so a field could come out differently after the Bundle round trip.

The project already has JsonSerializer and JsonDeserializer under the manager package, reachable through InstanceManager.getInstance().retrieveInstance, with serializeJsonObject and deserializeJsonIntoType. I'll route both fragments through those. The cast on retrieveInstance suggests it returns a loosely typed object, so each call site needs an explicit cast. I won't inject a serializer through the constructor, because fragments get recreated by the framework with a no-arg constructor. A static lookup keeps newInstance and argument reading working after recreation. One edge case needs care: the instances must be registered before any dialog is built or restored. I should check where the SDK registers them and make sure it happens during initialisation. Once done, the Gson import can go from both files.

On tests, LaunchTest currently builds a ReviewStatusResponse with its own Gson and shows the success dialog directly. That bypasses this path. It is better to drive the real franking flow: start a transaction, capture a JPEG, submit, and assert the launch callback still carries the approved transaction's fields. That exercises serialization end to end. The declined dialog should still show statusDescription and choose its negative button from processingStatus 1016.